Logging in currently sends the borrower's ID card number and password as query parameters on the login address. That puts the credentials in the URL, where they end up in logs, caches and anywhere else addresses are recorded. The login request should carry those values in the request body, sent to the same login endpoint. The existing round-trip login test should also prove this, by checking that the login request uses the right method and that the credentials no longer appear in the address.

Right now LoginModelImpl builds the login call with OkHttpUtils.get() and attaches paramsMap through params(...). The wrapper probably encodes those params into the query string, so the ID card number and password show up in the request URL for NetworkInterfaceAddress.LOGIN_URL. The fix is to build the same call with OkHttpUtils.post(). The URL, params, and LoginCallback all stay the same, and post() with params probably produces a form-encoded body. The server replacement used in the test has to accept POST on the login path, and I should check that it does.

The round-trip test in LoginRoundTripTest already checks the presenter events and the stored is_login and idCard preferences. None of that changes. What it lacks is any check on how the request goes out. I want to record each request the app sends as its method plus URL. OkHttpUtils keeps its client in a field called mOkHttpClient and has no setter I can use. So I take the current client from getOkHttpClient(), build a copy with an interceptor that records the request, and put the copy in place with ReflectionHelpers.setField. I don't want to add a test hook to production code for this.

The assertion checks the first recorded request. It must start with "POST " and end with "/borrower/login.do". Requiring that ending also fails the test if a query string is still attached. After the login part I put the original client back, so the account-page calls that follow run on the unwrapped client. The singleton then stays clean for any later test. If an assertion fails first, the restore won't run, so I might move it into a finally block.